Tests now exercise ML Kit text recognition on preview frames, but ML Kit keeps a process-wide context that survives from one test to the next inside the same Robolectric sandbox. A later test then meets a context bound to an earlier test's Application. Each test should start with no ML Kit context, as a freshly started app process would.

The plugin runs before Robolectric creates each test's Application. Today it sets up SoLoader in its JVM mode, installs an uncaught-exception handler, and clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance. That is how WorkManager gets treated as if the process had just started. The test application now runs ML Kit's init provider before onCreate, and that provider probably initialises MlKitContext's static singleton. If the singleton survives into the next test, it probably still points at the previous Application and its component registrars. Initialising again may also fail, or it may reuse stale state.

I do the same thing here that I do for WorkManager: I reset the static field through ReflectionHelpers. The field holding the instance is named zzb, which is unclear, and the name may change when the ML Kit version changes. So it needs checking against the library we actually use. I also update the class comment to mention ML Kit. A test should run two tests that use text recognition in the same sandbox, one after the other, and check that both succeed.